The constructor parameters and fields of DivPager have names that do not match their types. A DivBase is called stateDependency, a DivSection is pageProvider, DivFocus is configProvider, and so on. This makes the dependency wiring hard to read and easy to get wrong. The names should say what each dependency actually is, and behaviour must not change.

DivPager takes six dependencies: a DivBase, a DivSection, a Provider<DivStyle>, a DivSource, a DivFocus and a DivContextual. It stores each one in a final field with the same name as the parameter. The current names seem to come from somewhere unrelated. Only the DivStyle one really is a Provider, yet it is called itemProvider. The others are plain values, but several of them carry a "Provider" suffix. The fix is to name each field and parameter after its type: base, section, source, focus and contextual. The one real Provider becomes styleProvider, so the deferred lookup stays visible in its name.

This is a pure rename. Parameter order and types stay exactly the same, so anything that calls the constructor by position is unaffected. DivPagerFactory and the similar DivCustom and DivCustomFactory pair should get the same treatment so the names line up. In the factories, every field is a Provider, so there the "Provider" suffix stays on all of them. The factory comment about passing the style provider through unresolved also needs its name updated. A test only needs to confirm that construction through the factory still works and that the style provider is passed through as a Provider rather than resolved.